The bus seat review screen reads "is a coupon applied" differently depending on whether the wallet is used. The wallet and non-wallet results of the cashback calculation describe the same thing, but they are read through different accessors, so the code is inconsistent and the wallet branch has to be kept in step by hand. I want both results to share one shape, read the same way. Coupon handling on this screen should stay the same: the coupon id sent with the block request, the applied-coupon details passed on, and the coupon status reported.

Four places in ReviewBusSeatConfirmActivity ask whether a coupon is applied. When the block request is built, the coupon id is taken from the wallet calculation only if the wallet box is ticked and that calculation reports a coupon. The bundle for the next step gets "isCouponApplied" and "appliedCoupon". After a BusCouponResponse arrives, the couponApplied field is set. coupon_status is set to 1 or 0. Each wallet branch calls getCouponApplied() on getWalletCalculation(), while the non-wallet branch calls isCouponApplied() on getNonWalletCalculation(). So the two calculations are probably modelled as separate classes with the same fields.

I am making BusCouponResponse hold one calculation type, BusCouponCalculation, for both wallet_calculation and non_wallet_calculation. It has a primitive couponApplied exposed as isCouponApplied(), plus coupon id, code, discount, payable amount and wallet balance and debit. Once both calculations share that type, the wallet call sites must switch to isCouponApplied(). I considered keeping a getCouponApplied() alias so callers need not change. I am not doing that, because two names for one flag is the inconsistency I want gone. Other screens that read the wallet calculation probably need the same rename, and I still need to search for them.

One thing to watch is what happens when coupon_applied is missing from the JSON. The primitive boolean defaults to false, so the activity treats it as "no coupon". If the old getter returned a boxed value, a missing field would previously have failed on unboxing; I should check that. The null checks on cashbackResponse and getWalletCalculation() in the block-request path stay as they are.

A test should parse wallet_calculation with coupon_applied true, false and absent, and check that coupon_status is 1 or 0 for each checkbox state. It should also check that the block request's coupon id is set only when a coupon is applied and the id is non-zero.